In SPSearchUtil, the field holding the SharedPreferencesUtil wrapper is named `instance`. That reads as if it were the class's own singleton, and the class already has a static `spSearchUtil` that really is its own instance. Anyone going through the history read, save, delete and clear methods has to stop and work out which "instance" is meant. The field should get a name that plainly says it is the shared-preferences helper. Search history behaviour should not change at all: same key, same stored format, same ordering, same exceptions.

SPSearchUtil is a singleton. Its static `spSearchUtil` field holds the singleton, and the constructor fills a private final field called `instance` from `SharedPreferencesUtil.getInstance(context)`. Every storage operation goes through that field. The history reader calls `getData(mKey)` and splits on ";". `clearAllHistory` calls `removeData`. The save path calls `saveData`, either storing the new entry alone or putting it in front of the existing list after taking out any duplicate. The delete path calls `saveDataCouldEmpty`, because removing the last entry leaves an empty string. The trouble is only the name. Inside a class whose own `getInstance` returns `spSearchUtil`, a field called `instance` that refers to a different class reads as self-reference, so `instance.saveData(...)` looks like a call on SPSearchUtil.

I'm renaming the field to `sp`, which is short and lines up with the SharedPreferencesUtil it holds. I thought about something longer like `sharedPreferencesUtil`. The calls are already wrapped in long Chinese and English comments, though, and a short name keeps lines such as `sp.saveData(mKey, saveStr)` easy to scan. I also thought about dropping the field and calling `SharedPreferencesUtil.getInstance(context)` each time. That would mean keeping the Context around and would change when the wrapper gets looked up, which goes beyond a naming fix. The constructor should stay the only place that looks it up.

The field is private, so the rename stays inside this file. Each use has to change together: the assignment in the constructor, `getData` in the history reader, the save path and the delete path, `removeData` in `clearAllHistory`, the three `saveData` branches in the save path, and `saveDataCouldEmpty` in the delete path. Missing any one of them will fail to compile, which makes a slip easy to catch. I'm not touching any logic. The `TextUtils.isEmpty(mKey)` guards that throw `IllegalArgumentException("请先设置键名")` stay as they are, and so does the fact that `clearAllHistory` has no such guard. The ";" separator, the newest-first ordering and the duplicate handling through `remove(Object)` and `listToString` stay the same too.

Since behaviour shouldn't move, the existing tests, if there are any, should pass unchanged. A regression test still makes sense. It would save "a", then "b", then "a" again and expect the stored order to be "a" then "b". It would delete the only entry and expect an empty list. It would check that reading before `setSaveKey` still throws. Green on those means the rename didn't cross any wires.